The debug seeding coroutine builds its JSON config by passing the `OrderRouteLambda(2)` instance straight to `ConfigBuilder.buildConfig`. That call form no longer fits how the config builder is now used elsewhere, where callers hand it a builder block. Seeding the widget catalogue and the single widget must keep working and parse exactly as before.

This class calls `ConfigBuilder.buildConfig(OrderRouteLambda(2))` in two places. One parses the widget catalogue as a `List<Widget>`, with the elvis turning a JSON null document into an empty list. The other parses a single `Widget`. Other callers now pass a block that runs the configuration and can register more factories, such as `KotlinJsonAdapterFactory`. The Java holder casts its `OrderRouteLambda` to `Function1`, so passing the instance directly is probably ambiguous or no longer matches. I'll write each call as `buildConfig { OrderRouteLambda(2).invoke(it) }`, which is the form the other Kotlin callers use. A cast would also work, but it reads worse in Kotlin.

There is one trap. Both calls sit inside a `let { }` whose `it` is the JSON string, and inside the new block `it` is the builder. The `fromJson(it)` call has to stay outside the block braces so it still gets the string. A test should check that seeding yields the same catalogue and widget as before, and that a null document still produces an empty catalogue.